Several test classes, this one included, only pass with a special tab host shadow (RealTabHost and its Spec) registered in their configuration. The main screen should now work under the plain test runner, so that setup should go. Separately, a push notification tapped while the app is closed is untested. Only pushes delivered to an already-open main screen are checked. Tapping a bare push from a cold start should open the main screen on the section the push names, and that open should be reported like the others.

Today the class carries a Config annotation that installs RealTabHost and RealTabHost.Spec as shadows. The bare-push test sets the walkthrough preference, opens the main screen once, and then delivers pushes of types "1", "2", "4" and "5" through newIntent. After each one it checks that the checked drawer row is 2, 4, 3 or 6 in turn. It then waits until the server reports four opened notifications. Nothing covers a push whose tap is the thing that creates the main screen.

The main screen probably no longer depends on a real TabHost, since the neighbouring hub, sweepstakes and web-page tests drop the same shadow. I'm removing the annotation and its two imports rather than keeping them as dead configuration. Keeping them would hide whether the main screen works with the default shadows. For the cold-start case I can build the main screen straight from the push intent, using Session.mainScreen with push("4:"), instead of adding another newIntent step. The newIntent steps only exercise the warm path.

The new check belongs after the walkthrough preference is written, so the walkthrough doesn't catch the launch first. It expects row 3 for type "4", matching the row the warm path already expects for that type. Because the cold-start open should also be reported, the wait on ReplacementServer.openedNotifications has to move from 4 to 5. That pins down that a launch-time push is counted exactly once, and not dropped or doubled. The later type "6" push to SpendPointsActivity stays as it is.